The orders list adapter still keeps fields for a database reference to a single hard-coded rider ("riders"/"1") and for two value listeners, and it opens that reference in its constructor. This is leftover, unused state. It should be removed so the adapter holds only what it actually uses.

The adapter's constructor sets riderRef to db.getReference("riders").child("1"), fixing one rider id in place. It also declares trackingDetailsChangedListener and sessionStatusListener as fields. Since no other code file is involved, I believe nothing else in the adapter still reads these fields, which makes them dead state. Before deleting them I will confirm that against the whole class. The hard-coded "1" is also wrong for anyone who is not that particular rider. Any real per-order tracking should build its reference from the order itself and not from a shared field.

I am deleting the three fields and the constructor assignment. I am not parameterising the rider id, because nothing consumes the reference. The db instance, the reused ridersLocation, prefs and editor all stay as they are. The check I need is that the class still compiles with no leftover references. After that, binding order rows, and any rider-location tracking still done elsewhere in the adapter, should behave exactly as before.